The piglin nemesis handler uses the generic local names `nearestvisiblelivingentities` and `optional`, which hide what the code does. The wanted outcome is descriptive names that make it clear the code looks for a visible Mutant Wither Skeleton. Behaviour must not change.

The handler reads the brain's visible-entities memory, MemoryModuleType.f_148205_. If that memory is absent, it falls back to NearestVisibleLivingEntities.m_186106_(). It then searches for the first target that is an instance of MutantWitherSkeleton and casts the result to Mob. If something is found, it stores that Optional under MemoryModuleType.f_26333_. The logic is fine. The trouble is that the locals are called `nearestvisiblelivingentities` and `optional`, and those names say nothing about intent. The `isPresent` check reads poorly when the Optional has no hint of what it might hold.

I will rename them to `visibleEntities` and `mutantWitherSkeleton`. I am not reworking the logic, for example with `ifPresent`, because this is meant as a pure naming cleanup. The same kind of cleanup is going into the model, particle and screen classes, with names like `groundSpeed` and `lifeFraction`. The existing comment about the empty fallback stays accurate. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that the nemesis memory is still set when a Mutant Wither Skeleton is visible and left unset when none is.